Keyboard handling across the app calls a utility class named `l_2` with one-letter methods (`c`, `d`, `g`). Nobody can tell from the call site whether the keyboard is being shown or hidden. Every call should go through the clearly named utilcode keyboard API so intent is obvious and maintenance is easier.

In this listener, branch 6 casts `target` to `CompleteProfileActivity`, records the click through `ClickInstrument.onclickInstrument(v)`, and then calls `l_2.c(this)` with the activity. Across the codebase, `c` takes an activity and `d` takes a view, and both are used to hide the keyboard. `g` is used where a comment says the keyboard is shown. The name `l_2` gives no hint of any of this, so each call site is hard to read. The utilcode `KeyboardUtils` class offers `hideSoftInput` for both an Activity and a View, plus `showSoftInput`, so I map `c` and `d` to `hideSoftInput` and `g` to `showSoftInput`.

Here I swap the import for `KeyboardUtils` and call `KeyboardUtils.hideSoftInput(this)` on the activity. The same substitution has to happen in every other file that uses `l_2`. That includes the sibling `ActionClickListener` and the login activities' `onDestroy`. Once no references remain, the `l_2` import can go.

A check should confirm that tapping this control still hides the keyboard and still records the click.